The login callbacks report failures to the login screens as bare integers, and the broadcast action names are hard-coded strings copied into each sender and receiver. Today a reader of UserAttendeeCallback sees "return 1" or "return 6" and has to look elsewhere to learn what each code means. A typo in an action string would also silently break delivery. I want every login and edit result code, and both login broadcast actions, to have one shared, named definition that senders and receivers use. That way the meaning is clear where the code is used, and the two sides cannot drift apart.

In UserAttendeeCallback, a null response body sends error 1. The failure mapper turns body codes "401.1" and "401.2" into 6 and 7, an IO network error into 1, an unknown host into 2, other network errors into 5, a thrown Unauthorized into 1, a conflict into 4, and everything else into 5. The result goes out on the literal action "form_login_broadcast". The same pattern repeats in the passhash callback, which also returns 9 and 8 for unauthorized and forbidden and uses "form_login_unified_broadcast". It repeats again in EditMyParticipantCallback, which returns 2 or 3. On the receiving side, FormEditInterestFragment and SubeventManager match the same strings and numbers by hand.

The fragment base class that receives these broadcasts is the natural owner of the names. So I'll reference constants on FormCallbackFragment, such as ERROR_WRONG_LOGIN, ERROR_BAD_CONNECTION, ERROR_GENERIC, ERROR_CONFLICT_REGISTER, the 401.x pair, and the two action names, rather than introduce a separate enum. An enum would mean converting at every putExtra/getIntExtra boundary, and receivers already compare plain ints. The constants have to keep the existing numeric values exactly. The fallback branches in SubeventManager, the "error > 0" check, and the existing comments that cite numbers all depend on them, and 0 must stay "no error". I'll also update comments that still quote the raw numbers.

All senders and receivers should switch over together. That covers both attendee callbacks, the edit callback, FormEditInterestFragment's registration, and SubeventManager's filter and comparison. Otherwise a leftover literal is exactly the drift this change is meant to prevent. A test should pin the value of each constant to its current number and the action strings to their current text. It should also check that the failure mapper still gives the 401.1/401.2 body codes priority over network and HTTP classification.